When the race drawer's weather or traffic entry is chosen, the page position is set to the bare numbers 105 and 104. These unexplained values can silently drift from the codes the rest of the app uses for those web-view pages. They should use the shared named page codes, with no change in behavior.

Right now, selecting nav_race_weather or nav_race_traffic sets AppSettings.MENU_PAGE_POSITION to the literals 105 and 104. The comment warns that updateActionBar has to accept these raw values. Nothing ties the two numbers to the meteorology and traffic web-view pages, so a reader can't tell what they mean. If the shared codes ever change, this branch would keep writing stale values without any error.

I'll switch to Constants.WEBVIEW_METEOROLOGY and Constants.WEBVIEW_TRAFFIC. Both probably already exist, because no other file needs to change. I still need to confirm they equal 105 and 104, so that updateActionBar and anything else reading MENU_PAGE_POSITION behaves exactly as before. I'll reword the comment to name the page codes instead of the numbers. A test should select each drawer item and assert that MENU_PAGE_POSITION equals the matching constant and that the action bar updates as it does now.